When `getGroupsByIds` is asked for groups without reading locally, it still only reads the local group table. Groups that were never stored on the device therefore come back missing. In that mode the groups should be fetched from the server, so callers get the current groups even if nothing is cached.

In `GroupManager`, the non-local branch of this method still builds its observable from `GroupInfoQuery`. That class reads rows from the local group table. The branch then maps them through `GroupResultMapper` and subscribes on `ImSchedulers.BACKGROUND`. So a request that explicitly skips the local path still only sees the local table. A group id that was never stored yields nothing, and that is the bug. The fix is to swap the callable in that branch for one that fetches the groups from the server. I keep `GroupResultMapper`, the trace line and the background scheduler as they are, so the output keeps its shape.

`RemoteGroupInfoCallable` still needs a look at how it builds the batch request and what it returns for empty or error responses. Its output has to be in a form `GroupResultMapper` can consume. The test should fake the signal client so that `Group.BatchGetInfo` answers with a group `g1` that is not stored locally. It then calls `getGroupsByIds` with `false` and asserts that the callback returns exactly `g1` within the timeout.